The SSL check that runs before the custom-tab login result is accepted reports success for a server whose certificate chain the platform would not trust. Once the check has verified the host name itself, it opens its own connection, and that connection accepts any chain, including a self-signed one. The check should return false for a server whose chain the device's default trust store rejects, and keep accepting servers the platform trusts. A test should confirm this against a local HTTPS server with a self-signed certificate, so the behaviour cannot quietly return.

Today `PermissiveTrustManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies, and `getAcceptedIssuers` returns an empty array. Its doc comment says it is used only for the connection whose host name the SSL check has already verified. So the check validates the host name itself, but the connection it then opens never validates the chain. A server with a self-signed certificate and a matching name gets through, and the check reports success.

One option is to drop the custom trust manager and let the `SSLContext` fall back to the default by passing null. I'd rather keep the class and its no-argument constructor so that whatever builds it keeps working unchanged and the check's own host-name handling stays as it is. Inside, I'll build the platform trust manager from `TrustManagerFactory.getDefaultAlgorithm()`, initialised with a null `KeyStore`, and delegate all three methods to it. A failure to build it is a `GeneralSecurityException`, which I'll wrap in an `IllegalStateException`, since there is no sensible fallback. I'm assuming the first trust manager the factory returns is an `X509TrustManager`, which is the usual case for the default algorithm. The class name no longer describes what it does. I'll update the doc comment now and leave a rename for later, because a rename touches every caller.

The test needs a real TLS handshake against an untrusted chain. I'll load an EC private key and a certificate from a self-signed PEM resource, put them in a `KeyStore` behind a `KeyManagerFactory`, and serve them from a `MockWebServer` with `useHttps`. According to the check's own flow, it only goes past the host name to its own connection in debug mode. So the test sets `DefaultConstants.debugFlag` to true and resets it, and shuts the server down, in a `finally` block so later tests are not affected.

`SslCheckTask` is an inner class of `CustomTabAuthResultActivity` and not public. I'll reach it by reflection: construct it against a Robolectric-built activity, then call `verifySslCertificate` with the server URL in a `String` array. The assertion is that it returns false. That pins the chain rejection. It does not cover the positive case, which would need a trusted chain.